The ticket screen does not build cleanly. The share-error Snackbar is created but never displayed through the normal Snackbar API. The blocking insert of an edited ticket runs on an unclear coroutine context. A share failure should visibly show a message, and saving an edited ticket should run its database write on an I/O context.

In TicketFragment, the shareError observer builds a Snackbar with R.string.ticket_ticket_share_error and LENGTH_LONG, then calls an unclear method f() on it. I can't rely on that to display anything, so a failed share probably shows no feedback. The edit-save path imports something called ar from kotlinx.coroutines and passes ar.b() to runBlocking. That doesn't match the public coroutines API, so which dispatcher runs the insert is unclear. I'll replace these with the standard calls: show() on the Snackbar, and Dispatchers.IO for runBlocking. The existing comment says the call blocks until the insert finishes so the redraw sees the stored state. I keep runBlocking rather than moving to a launched coroutine, because switching to a launch would break that ordering guarantee.

Dispatchers.IO still blocks the calling thread, which is probably the main thread here. That behaviour is unchanged and intended by the comment. The ar import goes away along with the unclear call. I still need to check whether other files use similar unresolved names.

A test should pin down two things. When shareError becomes true, a Snackbar with the share-error text appears. After saving an edited ticket, the DAO holds the edit before the view redraws.